RoomListFragment builds its list divider through calls named b.a(context), .b(...), .a(0) and .c(). Nobody can tell what these do without opening the library. The divider setup should use the divider library's real, readable builder API, so the code is clear and stays buildable against the published library.

Right now the fragment imports a class just called b from the flexible-divider package. It then chains a, b, a and c to build a decoration that it adds to rcl_view. From the arguments it is probably meant to be an 8dp horizontal spacer with color 0. The names hide that. They are also unlikely to resolve against the library's public surface, so the file may not compile against the real dependency.

I'll switch to HorizontalDividerItemDecoration.Builder(context) with size(ScreenUtil.dp2px(8f)), color(0) and build(). That keeps the same arguments, so the spacing and the transparent color should not change. The same kind of renaming is happening elsewhere, for example in ChatActivity with SmartRefreshLayout and FragmentTransaction. So I won't add a local wrapper here; I'll stay consistent and call the library directly. A quick visual check of the room list should confirm an 8dp invisible gap between items.